AppsFlyer events sent from the game lose their payload. Only a "Date" entry reaches AppsFlyer, and the event value the game passes as JSON is dropped. The JSON object's key/value pairs should be logged with the event, next to the date, so the analytics carry real data.

Right now the send-event method in AppsFlyerManager logs eventName and eventValue, builds an empty HashMap, and calls eventValue.equals("") with no effect. It creates a Gson and a TypeToken for Map<String, Object> and never uses them. It then puts only "Date" into the map before logEvent. The parsing tools are already set up, so the fix is to use them. I parse eventValue with g.fromJson into a Map<String, Object> and putAll it into eventValueMap before adding "Date". I then reword the comment to describe the new behaviour.

For edge cases: Gson returns null for an empty string, so I guard with a null check. That way an empty value still sends just the date. Invalid JSON or a non-object would throw a JsonSyntaxException, and whether callers ever pass that probably still needs a look. A "Date" key in the payload gets overwritten by the date the method adds. A test should check that keys from the JSON reach logEvent along with Date, and that an empty value sends only Date.